Sharing through the open-platform path posts nothing the user chose. Whether they share text, an image, or a link with a title and description, the call to the platform goes out carrying only the media type. The wanted outcome is that the shared text, title, link and picture reach the platform, so the post shows what the user picked.

Right now shareText, shareImage and shareMedia each hand only shareMedia, activity and listener to the private share helper. That helper calls OpenPlatform.share with just the app id from config.appIdFor(shareMedia) and the media type. The text, title, url and ShareImageObject given to the public methods are thrown away, so the platform never receives any content. I plan to widen the helper so it takes title, text, url and an image, and then pass those on to OpenPlatform.share. Each public method supplies what it has and gives null for the rest. The image has to be converted to a bitmap through getBitmap(), and I guard against a null image because shareText and shareMedia may have none.

OpenPlatform.share has to gain matching parameters, and its callers elsewhere probably need a look, including whatever fakes tests use. I keep a single helper instead of three separate platform calls, so the callback wiring to shareSuccess stays in one place. A test should check that each public method forwards exactly its own fields and nulls for the others, and that a null image does not crash.